ComposeAdapter dispatches on an integer kind and forwards its captured value plus the invocation arguments to a specific screen composable or SDK entry point. Only a handful of kinds are exercised by forwardingKinds today (3, 7, 13, 22, 23 and 26), so a wrong target or dropped argument for any other kind would pass unnoticed. I want the test to cover every forwarding kind it reasonably can, including the two that take non-composer arguments. I also want the minimum-size modifier test (kind 27) to run through a restart and a second composition, not a single pass.

Right now forwardingKinds builds a list of six triples of kind, value and scope, runs ComposeAdapter(value, kind).invoke(scope, c, 5) for each, and checks two things: the emitted names in order, and that each emission's args are exactly value, scope and 5. Most kinds use an anonymous ColumnLayoutScope, kind 13 uses a ContentPadding, and kind 23 passes the string "img". Many other kinds route to Stripe screen composables and nothing checks them, so a wrong target name or a dropped or reordered argument in any of them goes uncaught.

I am widening the table, not writing one test per kind, because the assertion shape is the same for every composer-style kind: value, first parameter, 5. To keep the table flat I am replacing the per-case scope with a single anonymous object that implements ColumnLayoutScope, BoxLayoutScope, RowLayoutScope, ItemLayoutScope, LazyItemContentScope and ContentPadding. Then one object satisfies whatever cast each branch makes on its first parameter. The exceptions go in a small lambda p0: kind 11 gets true and kind 23 keeps "img". The values are keyed by kind in a mapOf. Iteration follows insertion order there, which matters because the expected name list is positional. I list the kinds in ascending order so the two sequences are easy to compare. The args check becomes one equality between values.map { (k, v) -> listOf(v, p0(k), 5) } and the emitted args, which is stricter than the old index-based all check because it also pins the count.

Each value needs a real instance of the type its branch expects. That means ConsentState.Payload, LinkAccountPickerState.Payload, the networking verification payloads, PaymentMethodState, WalletUiState, PaymentSheet.Appearance.Embedded and its FlatWithDisclosure row style, a bare ResolvableString object, plus a few non-Stripe types: VectorAsset, StateCell, LazyListScrollState and an Action object. Those imports are needed at the top. The expected targets include a couple of Kt facades with single letters (for example WalletScreenKt.I versus WalletScreenKt.u and WalletScreenKt.r). Kinds 20 and 21 point at PaymentMethodEmbeddedLayoutUIKt.x and PaymentMethodRowButtonKt.p, and kind 12 at ComposableSingletons$LayoutKt.b, which needs the dollar sign escaped in the string.

Kinds 18 and 19 do not fit the composer shape. Kind 18 holds a USBankAccountFormViewModel and is invoked with a BankFormScreenState, BillingDetails and a boolean. Kind 19 holds a DefaultVerticalModeFormInteractor and takes a boolean, a PaymentMethodIncentive and a boolean. These calls probably do not emit into the composer, so I check them against standin.Sdk.calls.last(), expecting a ComposerImpl.Call named after the method with the receiver first and then the three arguments in order. That pins both the receiver and argument order.

Some kinds, such as 16, 24 and 25, are not in the table. I will not claim they are covered. If they forward in the same way they could be added later, but that still needs a look.

For minimumSizeModifierClampsIntoConstraints, I turn the construction into a compose lambda over font size. I compose once at 20f and keep that LayoutElement, call c.restart(), then compose again at 40f on the same composer. The rest of the test measures the retained layout against constraints. The point is probably that the element from the first composition reflects the later 40f style after recomposition, instead of staying stuck at its first value. The test should make that observable through the clamped size and the constraints the child receives.